The anonymous page-change listener in ArtistDetailFragment uses throwaway parameter names like i, v and i1. They say nothing about what ViewPager passes in, which makes the tab-switching logic harder to read. The parameters should have names that say what they mean, with no change in behaviour.

Right now the ViewPager.OnPageChangeListener in ArtistDetailFragment takes i, v and i1 in onPageScrolled, and i in both onPageSelected and onPageScrollStateChanged. In onPageSelected, the switch on i picks which of mMediaTab and mAlbumTab is selected. But i gives no hint that it is the page index, and in onPageScrollStateChanged the same name stands for something quite different, the scroll state. I'll rename these to position, positionOffset, positionOffsetPixels and state, which matches the framework's own meaning for each argument, and switch on position.

Only the names change, so the switch cases and tab toggling work exactly as before. The empty callbacks stay empty. The same rename is being made in the listener in RankActivity and in the dialog onClick in SongDownloader, where i becomes which. No test is needed beyond a build, and a quick check that swiping still flips the tab highlight.